The status-bar setup in EditItem, and in the other activities that copy it, checks the platform version against the bare number 19 and annotates setTranslucentStatus with @TargetApi(19). The check should name the release it means, so the API guard is easy to read and the same in every screen.

In EditItem, initSystemBar only calls setTranslucentStatus and sets up SystemBarTintManager when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus carries @TargetApi(19) because it uses a window flag that exists from that level onward. The number works, but a reader has to know that 19 means KitKat. DetailedItem, Validate and AddItem repeat the same pattern with the same literal. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I can use it both in the comparison and in the annotation.

Using the named constant is better than adding a comment next to each 19, because the code then states its meaning directly. Behaviour does not change: the same devices take the translucent branch, and lint sees the same target level. I'll make the same edit in the other three activities so they stay consistent. A check on devices below and at API 19 would confirm the status bar behaves exactly as before.